The buy-parking-card list screen is written against names that do not match the pull-to-refresh or MVP libraries the app builds against. Its view, refresh and load-more interfaces, its lifecycle overrides, the presenter field and the message fields all use opaque short names. As a result it does not line up with the real APIs: it probably fails to build, or its callbacks are never wired. The screen should use the libraries' real names throughout, and keep its current behaviour for search, refresh, paging and the empty state, as the other list screens are being fixed the same way.

Today the activity implements `d_2`, `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, and holds its refresh view as `h_2`. It overrides single-letter methods: `e`/`f` for the loading dialog, `b(Bundle)` for the layout id, `a(Bundle)` for setup, `b()` for the presenter, `a(h_2)`/`b(h_2)` for refresh and load-more, and `a(Message)`/`a(String)` for messages and toasts. It calls the presenter through a field `c`, builds messages with `Message.a(this)`, reads `message.a` and `message.f`, and reaches helpers through `me.jessyan.art.c.a_2`. None of these names say what they are. Against the real SmartRefreshLayout and MVPArt APIs, the `@Override` annotations and calls have nothing to bind to.

The cause is naming alone, so the fix is a one-to-one rename, not a rewrite. `h_2` becomes `RefreshLayout`. `c_2` and `a_2` become `OnRefreshListener` and `OnLoadMoreListener`. `d_2` becomes `IView`, and the overrides become `hideLoading`, `showLoading`, `initView`, `initData`, `obtainPresenter`, `onRefresh`, `onLoadMore`, `handleMessage` and `showMessage`. `c` becomes `mPresenter`, `Message.a` becomes `Message.obtain`, and `message.a`/`message.f` become `what`/`obj`. `a_2.b`, `a_2.a(this)` and `a_2.a(this, 80)` map to `ArtUtils.configRecyclerView`, `obtainAppComponentFromContext` and `dip2px` by their arguments. On the refresh view, `j()` becomes `finishRefresh` and `c()` becomes `finishLoadMore`. I could instead wrap the libraries in local adapters, but the sibling screens are moving to the real names directly, and mixing styles would be worse.

I pick the mapping for each overloaded single-letter call by its signature and how it is used. The two `a(...)` listener registrations, which currently need casts to choose an overload, become `setOnRefreshListener` and `setOnLoadMoreListener`. The casts are now redundant but harmless, and I'll leave them in to keep the change mechanical. `a(h_2)` resets `pageOffset` to 0 and sends "0" and "10", so it is the refresh callback. `b(h_2)` advances the offset, so it is load-more.

I want behaviour to stay exactly the same. Search results and refresh still send "0" and "10". Each load-more adds 10 and sends `pageOffset` and `pageOffset + 10`, so the first sends "10" and "20". Case 0 finishes the refresh, sets status 11 and replaces the list with the response. Case 1 finishes load-more and appends. Case 100 shows the empty image and "暂无数据" only while refreshing, and otherwise just ends load-more. The adapter is still created inside `obtainPresenter`, and `initData` still depends on that having run first. I'm not changing that ordering here. A few comments still mention `b()` and `a(Bundle)` and could be updated to the new names.

The same rename has to land everywhere these names are used. MonthlyCardActivity, BillHistoryActivity and TicketOverdueListActivity get the same treatment. Anything else still importing `layout.a.h_2`, `layout.d.*`, `mvp.d_2` or `art.c.a_2` needs a look too, because the build only passes once no references to the old names remain.

For tests, the first bar is that the screen compiles and every `@Override` resolves. Beyond that, a test should pin down the request arguments: "0"/"10" on refresh, and "10"/"20" then "20"/"30" on successive load-mores. It should check that each `what` value (0, 1, 100) ends the matching refresh or load-more state, and that the 100 case depends on `isRefreshing`. It should also check that showing and hiding the loading dialog go through `showLoading` and `hideLoading`.